The preview screen's Robolectric tests cannot yet cover the files tab, the export and share flows, or the map's permission flow. The shared test helpers for these screens answer permission requests by calling the activity's callback directly. That skips the path the app actually relies on, so fragments that request permissions through the activity-result route never get the answer. Tests also trip over stale FileProvider roots left by earlier tests, and over clicks made before dialogs have settled. I want helpers that behave like a real device, so that new preview tests for files, exports and the map are dependable.

Today `answerPermissions` takes the shadow activity's last requested permission and calls `activity.onRequestPermissionsResult` with the request code, the names and a grant or deny array. That only reaches code that overrides the old callback. A request started through the AndroidX activity-result registry waits for a dispatched activity result instead. That result carries the `@android:requestPermissions:` key and an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The map test needs a denial to show the placeholder and a toast, then a grant to draw the track, and that probably only works through this route. So I'll send the answer through `shadowOf(activity).internalCallDispatchActivityResult` with RESULT_OK and those extras. Then I'll idle the main looper, since the handlers post their work. Faking the permission screen this way is closer to a device than calling the callback, and it still reaches code that uses the old callback, because the activity forwards the result.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Every Robolectric test gets fresh app folders, but the cached roots still point at the first test's folders. URIs built later then fail to resolve, or they resolve to the wrong place. There is no public reset, so `openPreview` clears that private map by reflection before it launches the app. This is brittle if AndroidX renames the field. The alternative is a custom provider or a test-only hook in the app, which would be a heavier change, so a short comment explaining the reflection is enough.

`clickText` searches visible views for a given text. Dialogs and bottom sheets can still be animating or laying out when a test calls it. I'll advance the main looper by 100 ms first, so the target view exists and has its listeners. The export test saves a CSV and then a TXT file. Each one needs the name dialog filled in and confirmed, so I'll add `confirmName`. It sets the text of the `R.id.input` field in the latest dialog, clicks `R.id.confirm`, and idles the looper.

The tests should pin down several things. The map shows the placeholder and hides the map layout after a denial, and it asks again when the action button is pressed. Files open and share through content URIs that read back the stored text, and deleting a file removes both the disk file and the database row. The export shares a zip containing `txt/notes.txt`. Saving as CSV and as TXT writes the expected contents, and both files then appear in the Files tab.